The accessibility delegate for the checkable image button is written against meaningless type and method names such as TWgPMJG, BuZsCZYmfm, Prj and YUbqIJjLrMHyg. Nobody can tell which framework callbacks it overrides, or check that screen readers really get told the button is checkable and whether it is checked. It should read as the standard AndroidX accessibility delegate for a Material checkable button, and behave exactly as it does now.

Today the class extends TWgPMJG and holds a BuZsCZYmfm. It overrides Prj(View, AbOC), which calls super and then calls CuKBSGfOY(true) and pGYlbPFqSMb(isChecked()) on the info object. It also overrides YUbqIJjLrMHyg(View, AccessibilityEvent), which calls super and sets the event's checked state. The shape matches AccessibilityDelegateCompat: node-info initialization setting checkable and checked, and event initialization. The held type looks like Material's CheckableImageButton. Related classes are getting the same treatment, for example AppBarLayout.OnOffsetChangedListener and the ViewCompat helpers, so I'm mapping this one onto the real AndroidX and Material types the same way rather than adding a local wrapper.

The logic itself doesn't change. Checkable is always true, and checked mirrors checkBox.isChecked() on both the node info and the event, with super called first in each method. Constructors and call sites that pass a BuZsCZYmfm still need a look, so that they hand over a CheckableImageButton. A test should pin down that the node info reports checkable plus the current checked state before and after toggling, and that initialized events carry the same checked flag.